Cancelling a coroutine that awaits requestValidPaymentCode in PaymentCodeUseCase does not stop the payment-code request. The launched IO work keeps running and may still try to resume a cancelled continuation. The request should stop whenever its caller is cancelled, so abandoned screens or scopes do not leave stray network work.

Right now requestValidPaymentCode wraps suspendCancellableCoroutine around a fresh CoroutineScope(Dispatchers.IO).launch. That scope is not a child of the caller, so when the caller is cancelled the continuation is cancelled but the launched job is not. The job goes on building the SAPCMM0404S11Req, logging and sending the request, and its callback later resumes a continuation nobody is waiting on. The simplest fix that keeps the current structure is to keep a reference to the launched Job and register continuation.invokeOnCancellation to cancel it. I'm not rewriting to withContext(Dispatchers.IO) plus structured concurrency, because the body is callback-based and needs the continuation bridge anyway.

Cancelling the job only stops coroutine-level work. If the underlying request is already in flight inside a non-cooperative callback API, it probably still completes. The resume calls in the callback still need a look to check they tolerate an already-cancelled continuation. A test should cancel the caller before the response arrives and assert that the launched job ends up cancelled and that no result is delivered.